In the store locator, a store whose weekday opening hours can't be parsed (for example, an empty Wednesday opening time) gets a broken opening-times list on the details screen. That day should show as "Closed" instead, the same way a closed Saturday or Sunday does. Neighbouring days with identical hours should still be grouped. The weekend days already read "Closed" when they have no hours, and weekdays should behave the same way. A test should cover this.

In Store.getTimes, the code builds a list from getMonday() through getFriday(), then appends Saturday and Sunday only if they aren't the closed string. The comment says the list holds 5, 6 or 7 entries that line up with the Monday-first keys by index. Weekend getters take a context and already return the closed label. The weekday getters give null when their hours fail to parse, so a null goes into the list and reaches the grouping and rendering unhandled. The simplest fix keeps the list shape and index alignment. After building the weekday list, I swap any null for the closed label with Collections.replaceAll. The alternative is to change each weekday getter to return the closed label itself. That would need a context in every getter and might affect other callers, so I prefer to normalise in one place.

A single unparseable weekday in the middle splits the surrounding ranges. The expected output is Mon-Tue, Wed=Closed, Thu-Fri, then Sat and Sun. The test logs in a member and starts WelcomeActivity. It waits until the store sync has happened today, then reads the stored list from Paper. It finds "Quayside Passage", blanks its Wednesday opening, and checks the exact getTimes map string. Separately, GapStoresDatabase leaves its cursor open after reading stores, so I close it there as well.